Two problems in a run go unchecked. Going home from the pause menu leaves behind textures from the run and from the menu it replaced, so each round trip leaks graphics memory. Also, after the laser charge ends and play resumes, maps launched afterwards can still be cleared, as if the explosion fires more than once. Both should be fixed and covered by tests.

Today homeFromThePauseMenuOpensANewMenu starts from the play() helper and only checks that Home waits for a pause and that a MenuState ends up on top and receives input. It never asks whether anything was released. To measure a leak I need a baseline that comes before the run exists. So I open a fresh menu with Game.newMenu(), read Game.textures() (the managed texture count), then press play. After Home I expect the count to be exactly the same. That only holds if the menu disposes every button image and PlayState disposes the background textures it replaces, which the other changes handle.

For the laser, the cone branch checks coneDegree >= 178 and stays true, so the clearing can probably repeat after play resumes. In the test I don't want to check this at some fixed time. Inside the waitUntil callable, as soon as laserPause turns false, I call mh.setMap() and keep a map that is onScreen. After the existing 1500 ms sleep, I assert it is still onScreen. If no map is on screen at that moment, launched[0] stays null and the assert fails with an NPE, which is still a failure. The fix guards the branch with !drawExplosions.